The web-service API classes this form uses (ApiAddTransportStudent, ApiFindStudent, route, vehicle and pickup lookups) are moving out of the `calvora` package into `webservice_cms`. The transport-assignment form, and every other screen and test that imports them, must keep compiling and working against the new package.

This form imports seven API classes from `calvora`: ApiAddTransportStudent, ApiFindStudent, ApiGetAllPickupPoint, ApiGetAllRouteVehicle, ApiGetAllVehiclesList, ApiGetRouteList and ApiSearchStudentDetails. Once those classes live in `webservice_cms`, the old imports no longer resolve and the form fails to build. I repoint each import to `webservice_cms` and keep the simple names. Fully qualifying every call site would also work, but it would clutter the code for nothing, because only the package is changing.

The same rename runs through the fee, vehicle, route, notice and student-update screens, plus a Robolectric test. All of these need the same import edit, and I still have to search the project for any leftover `calvora.` references. Imports from other packages such as `talrebex`, `ralrania` and `utils` are a separate matter, and I leave them alone. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.